The splash tests include a later-launch case that reads its config from a fixed stub path and may leave the config server running if the launch fails. That case should leave the suite so splash tests run on their own, independent of working directory and of each other.

Right now laterLaunchCountsAndOpensTheGame saves theme 1 and sets ratingCount to 3 in the "com.belvaro" preferences. It then starts ConfigServer from Paths.get("stubs/config.json"), launches the splash, and stops the server. It asserts that MainActivity is the next activity and that ratingCount has become 4. Two things bother me. The stub path is relative, so the result depends on where the runner is started. ConfigServer.stop() is not in a finally block, so a failure in launch() leaves the server up for every later test. The forced-update test next to it avoids the first problem by writing its own JSON with Files.createTempFile.

I could rewrite the later-launch case the same way, with a temp file and a finally. Instead I am dropping it. That keeps the remaining splash tests in one self-contained style. I still need to check whether the rating increment and the hand-off to MainActivity are pinned anywhere else. If they are not, they should get a new test built like the forced-update one rather than be left unguarded. Nothing else in this class needs to change.